The generated Kotlin model for CafeteriaMerchantOrderUIDetailV1Query does not compile cleanly. PriceInfo and RefundInfo declare their records against types that don't match their own nested Record classes, and the price record items are nullable where the fragment interfaces expect non-null items. The models should type-check against their fragment interfaces.

Right now PriceInfo declares records as List<Record2> and RefundInfo declares it as List<Record3>, yet each one defines its own nested Record class. That nested Record is the one implementing the matching fragment interfaces, such as MerchantOrderPriceUIInfoV1Fields.Record. The fix that keeps this consistent is to point records at the nested Record in each class. Renaming the nested classes to Record2 or Record3 would also work, but it breaks the parallel with the fragment interface names and leaves the disambiguating suffixes unexplained. Kotlin resolves a bare Record to the innermost nested class, so the two Records don't collide.

In the price Record, items is List<Item?> while the other Record already uses List<Item>. I'll make it non-null so it matches what KVOperateGroupFields probably declares. I still need to check that the interface's items type really is non-null. I also need to check whether anything else references Record2 or Record3, or depends on null items, including the adapters or parsers in the companion objects. A test should at least compile the query and parse a sample response into PriceInfo.records and RefundInfo.records.